LicenseGuard builds its two fixed trial-window dates through a project-specific DateCalendar helper. That helper is probably being retired, so this class should build the same two dates with the standard JDK calendar instead. Its behaviour and the dates themselves must stay the same.

Right now trialStart and trialEnd are DateValue objects wrapping the result of new DateCalendar(year, Calendar.MONTH, day).getTime(), for 15 January 2009 and 31 December 2012. The only job of DateCalendar here is to turn a year, a month constant and a day into a Date. java.util.GregorianCalendar already has a constructor with that exact (int, int, int) shape. It takes a zero-based month, so the existing Calendar.JANUARY and Calendar.DECEMBER arguments carry over unchanged. Switching to it removes this class's dependency on the helper, which probably lets the helper be deleted once its other callers are checked. That follows the wider cleanup that is moving callers off older shared constants.

The GregorianCalendar constructor sets the time to midnight in the default time zone. I still need to confirm that DateCalendar did the same and did not, for example, fix a zone or a time of day. Otherwise the instants could shift slightly. I need to add the GregorianCalendar import, and the Calendar import stays for the month constants. A test should check that both DateValue fields keep their year, month and day, so the window does not move.